The response models declare their JSON keys through an annotation with an unclear name (c_2, attribute a) instead of Gson's standard SerializedName. ListResponse and its Item should use the standard annotation, with the same JSON keys, so the mapping is readable and Gson handles it directly.

ListResponse maps "data" to items, which starts as an empty ArrayList so a new instance never carries a null list. Its Item maps "other_id", "title" and "type" onto otherId, title and an int type. Every key goes through com.b.a.a.c_2. That name says nothing about its purpose, and whether the project's Gson setup honours it still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I could instead rename the fields to match the JSON and drop the annotations, but that would leak snake_case names like other_id into Java and make items read as data. So the annotation swap is the smaller change.

The same swap has to happen in every model in the package, including Comment, LoginResponse and Player. Once nothing references c_2, it can probably be deleted. A test should deserialize a payload with a "data" array into ListResponse and check that each item's otherId, title and type come through. It should also pin down whether items stays an empty list when "data" is absent. That probably depends on how Gson constructs ListResponse and its BaseResponse2 parent.